The interstitial callback interface that every full-screen adapter receives in `load` is called `AdListener3`. The name says nothing about its role, and the numeric suffix makes readers think other versions exist. We want it renamed to something descriptive so the adapter contract reads clearly. We also want every network adapter updated so the build compiles against one consistent name.

Today `FullScreenAdapter.load` takes an `AdListener3` from the `AdListenerHolder` package. Each network adapter (Appnext, Mintegral, Facebook, AdMob, InMobi, StartApp, AdFalcon, AppLovin and probably others) imports it, stores it in a field, and overrides `load` with it. The problem is only naming: the type is an interstitial callback carrying methods like `onLoadSuccess` and `onLoadFailed`, and `AdListener3` hides that. I'm renaming the type to `InterstitialAdCallback` instead of adding a new interface alongside it. Keeping both would leave two names for one contract, and every adapter would still have to change its override signature anyway.

In the Appnext adapter this means the import, the `listener` field, the `load` signature and the class Javadoc that mentions the old name. Behaviour must stay the same: the `isReady` early return in `load` still keeps the old listener. Parameters and comments that spell out `listener3`, as in StartApp, should be renamed too so the old name doesn't survive there. The declaration of the interface itself and any other callers still need a look. A successful compile of all adapters plus the existing load/callback tests is the check. No new behaviour needs a test.